When a record's mass is far from zero, the first nearest-mass value stored in a new peak slot is silently lost (mass 500 with a value of 1100 keeps 0). Each slot should keep its closest value. Record hashing also needs to follow the record's key, not its sequence.

In the peak-slot update of IonRecord, a new PeakData starts with nearestMass at 0. The value is replaced only when the stored value is farther from this.mass than the incoming one. So when the incoming value is farther from the mass than zero is, it never lands, and the slot keeps 0, which is not a real value. I treat a slot still at 0 as empty, so it takes the first value, and after that the distance comparison applies as before. A real value of exactly 0 would look empty, but the next value would simply replace it, which is acceptable. A sentinel such as NaN would be an option, but it would mean changing how PeakData is set up, and other readers of nearestMass may expect 0.

hashCode currently hashes this.sequence. I am switching it to this.key so that hashing follows the record's key. equals and compareTo probably identify records by key as well, and I still need to check that they agree, along with any sets or maps that rely on sequence-based hashing.

A test should fix mass 500 with a first value of 1100 being stored, then 600 replacing it, then 1100 not replacing 600.